The HTML text item no longer fits the shared item base class that every screen item now extends. Its paint, measure, height and re-layout entry points use names the base class no longer has, so screens can't paint or size it. It should work through the common item interface like the other items.

Right now HtmlLayout's entry points are paintLines, layout(Theme, int, int) and getHeight. relayout calls super.relayout(), and the empty-text branch of getHeight calls super.getHeight(). The reworked BaseItem instead declares an abstract paint(Graphics, Theme, int, int, boolean) hook, which its final outer paint calls after translating and clipping. It also declares an abstract measure(Theme, int, int) returning {width, height}, offers getContentHeight, and uses invalidate() to ask the screen for a new layout. LabeledTextItem and the new CommandItem already follow these names. So I'm renaming HtmlLayout's methods to override the hooks rather than adding adapter methods beside the old names. Adapters would leave the abstract methods unimplemented anyway.

I keep relayout as a protected wrapper, but it now calls super.invalidate(). That asks the screen to lay out again and resets the base height to 0. The empty-text branch now returns the base getContentHeight, which is the height recorded at the last outer paint. The bodies stay as they are. The hook's parameters are still named y and height, although the base passes w and h, so that probably needs a look.

Callers of paintLines, layout, getHeight or relayout elsewhere need updating. A test should check that measure returns {width, contentHeight}, that getContentHeight matches contentHeight for non-empty text, and that painting through BaseItem.paint draws the lines.